In the comment reply detail screen, the per-row state array is called `checkedPositions`, but nothing is ever checked. It records whether each reply's text is expanded or collapsed. The name misleads anyone reading the activity, the adapter or the tests. Rename the field so it says what it holds, with no change in behavior.

`CommentReplyDetailActivity` holds a public `SparseBooleanArray checkedPositions`. It is cleared on reset and when new comments load. For each loaded comment it gets an entry appended at key `size()` with value true, so every reply starts expanded. `CommentReplyAdapter` passes it to `ExpandableTextView.bindExpandState` and writes back from `onExpandStateChanged`, so a recycled row gets its own expanded state back. The adapter's comment already calls it the row's "expanded state", and "checked" wrongly suggests list selection. I'll rename it to `expandStates`. I'll keep the type and every use as they are, and not wrap it in accessors, because the adapter and tests reach it directly and a pure rename keeps the risk low.

The field is public, so the rename has to follow every reference. That means the four uses in the activity, the adapter's bind calls, its listener and its comment, and the assertion in `QuestionScreenTest`. I should also grep for any other reference before compiling. The existing test already checks the key point: after loading, `replies.size()` equals the state array's size. It only needs to point at the new name.